When a buyer taps the count on a cart row and types a number far above what the item allows, nothing in our tests checks what happens. We want a cart test that types an oversized count, expects the "超出最大库存" toast, and sees the row keep its old count. The membership purchase screen has the same count widget and needs the same coverage. Both tests need to drive the tap-and-type dialog, which today only the cart tests can do.

The cart tests have a private static typeCount helper. It clicks the row's tv_current_count, takes the latest AlertDialog from ShadowDialog, and finds the EditText by walking the decor view recursively through a private findEditText. It then sets the text and clicks the positive button. The helper is private to CartTest, so MemberTest can't use it. MemberTest's purchase screen has the same count view, probably a ProductMemberCountView, and I want it to type "99999" there too and expect the toast.

Copying the helper into MemberTest would duplicate the dialog-walking code. I'll move typeCount and findEditText into AppTestSupport instead, which already has the recursive find-by-label helper and the toast support, and make typeCount public static. CartTest then drops its copies and its now-unused imports: DialogInterface, AlertDialog, ViewGroup, EditText and ShadowDialog. MemberTest is in a different test support hierarchy, so I need to check that MineTestSupport also extends AppTestSupport. The helper only takes a View and looks up tv_current_count under it, so MemberTest can pass the window's decor view.

The new cart test logs in a buyer, adds two RICE, opens the cart, and types "99999" into the first row. It then waits for the "超出最大库存" toast and asserts the row's tv_current_count still reads "2". That pins down that an over-limit entry is turned back in the dialog and never reaches the cart count. In MemberTest, the step goes after a plan is checked and before tv_add. The later "two of them" expectation then still rests on the count staying at one, which confirms the rejected value leaves the count unchanged.